The type-filter list picks each row's icon using raw integer drawable IDs instead of named resources. These numbers break as soon as resources are added or reordered and the IDs are regenerated. When that happens, rows silently show the wrong icon or fail to resolve one. Nobody reading the code can tell which icon a type gets. The history list and the creator result screen use the same kind of literals for the same icons. Each type should keep showing the icon it shows today, referenced by name so it survives resource changes and can be checked by reading the code.

In FilterAdapter's type-row binding, iconId starts as 2131231041, and that default stays for "Product" and "Barcode". Every other known type overwrites it with another literal. The default branch, which covers any unlisted type string including "Text", sets 2131231074. These values are only valid for one particular build of R. Any change to the drawable set can shift them. ResourcesCompat.getDrawable would then load a different image or throw on a missing ID, and the compiler would not notice. HistoryAdapter shares many of the same numbers for the same types. It also has authenticator, Instagram, Facebook and YouTube icons. CreatorResultActivity sets the calendar icon by number too. All of these should move together so the mapping stays consistent everywhere.

The fix is to reference R.drawable names: ic_barcode, ic_create_contact, ic_create_calendar, ic_create_geo, ic_create_sms, ic_create_url, ic_isbn, ic_create_wifi, ic_create_email, ic_create_phone and ic_create_text. I could instead pull the switch into a shared type-to-icon helper, since HistoryAdapter repeats most of it. That would change structure and risk behaviour, because history adds URL host checks and OTP-specific icons. So I'll keep each switch as it is and only swap literals for names. The key check is that each name resolves to the same drawable the number points at now. If one is paired wrongly, the wrong icon appears and nothing fails. The switch layout, the titleId assignments and the fallthrough of unknown types to the text icon must stay exactly as they are.

A test should bind a row for each type string, plus an unknown string. It should then assert the icon's resource ID equals the matching R.drawable constant. "Product" and "Barcode" should get ic_barcode, and the unknown string should get ic_create_text. Before finishing, I also need to search the rest of the project for the remaining numeric drawable IDs.